The list adapters' getView methods still cast every findViewById result to ImageView, TextView, CheckBox and so on. These casts are redundant now that findViewById infers its return type. They clutter the holder setup and draw lint warnings. We want them cleaned up consistently across the adapters without changing any behaviour.

In SearchDetailAdapter.getView, the row is inflated from item_search_detail when convertView is null. Each holder field, iv_search_detail, tv_search_detail_title and tv_search_detail_price, is then filled with an explicit cast on findViewById. The casts only restate the field types. Because findViewById is generic in the compile SDK this project probably targets, the compiler infers the type from the assignment target. That makes the casts noise that lint flags as redundant.

I drop the cast and assign directly. The runtime effect is the same: a mismatched id still fails with a ClassCastException, now from the inferred cast. The setTag/getTag recycling path stays as it is. I am not switching to view binding, since that would be a larger refactor than this cleanup. The same edit applies to the sibling adapters and to their inner RecyclerView ViewHolders. No new test is needed beyond the project compiling and the rows rendering as before. I should check that the ImageView and TextView imports are still used elsewhere before touching them.